The customer communication model and its sibling JSON models mark their field keys with an annotation whose name, c_2, says nothing. One DTO uses a different one, JsonKey. I want every model to use Gson's standard key annotation, so the mapping is readable and consistent and the keys keep matching the server JSON.

CommunicationBO carries six properties, each tagged with the c_2 annotation imported from bc. The tags hold the wire keys: "codiVersioId", "codiDocument", "codiVersio", "nomDocument", "dataAltaAcceptacioDocument" and "dataBaixaAcceptacioDocument". The two date fields are nullable. The name c_2 is unclear, and it still needs a look whether the Gson setup honours it at all. If it does not, these Catalan keys never reach the Kotlin properties.

I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. I'd rather not keep c_2 or add an alias, because that leaves a second meaningless name in place. The same swap applies across the other models, including CommunicationDTO, which uses JsonKey, and I keep the existing @field: targets where they appear. @Keep stays on the class. A test should deserialize sample JSON with these six keys into CommunicationBO and check every field, including null or missing dates, and should also check that serializing writes the same keys back.